Server date-times are shown at the wrong local time or fall back to the epoch when their layout is not the one the time-reading code expects, and daylight saving is not always respected. Any server string with a time should be read as GMT+0 according to the layout actually recognised for it, then shown correctly in the device zone. Date strings built from year, month and day must always use Western digits, whatever the device locale. Age calculations should return zero for any birth date the parser cannot read, rather than an age computed from a fallback date.

Today the three conversion paths in DateUtils decide how to parse by checking whether the raw server string contains a colon. If it does, they ignore the SimpleDateFormat they just built from the detected pattern and hand the string to parseDateTimeWithOffset or parseGmt0DateTimeWithOffset. The comment says these read the string field by field as GMT+0, and the header says the shift into the device zone is done by adding getOffsetHoursAndMinutes. Because any exception, "including a failed index", drops to the epoch, a time layout the field reader does not expect quietly becomes 1970. A fixed hour-and-minute offset probably also misses daylight saving when the date falls in a different period from now, though I should confirm how getOffsetHoursAndMinutes computes it.

detectDatePattern already chooses the exact layout for the string, so I can let that pattern decide. If the pattern has a colon, I set the formatter's zone to GMT and parse with it. The Date that comes back is a true instant, and the zone rules for that date handle the move into the device zone, including daylight saving. I prefer this to making the field reader handle more layouts, because then two parsers would have to agree on every layout in the list. I will check that the formatting that follows still uses the device zone, so the text really ends up in local time. Date-only patterns still parse in the device zone at midnight, as before.

Branching on the pattern instead of the string also removes one mismatch. A string that contains a colon but matched a date-only pattern no longer goes to the time reader. The fromPattern path then returns whatever ft.parse yields, and the existing catch still returns the input unchanged on failure. I should look at whether the other helpers still have callers once these paths stop using them, and I will update the header and method comments so they describe the pattern-based branch.

formatYearMonthDay currently formats with Locale.getDefault(). On locales whose default digits are not Western, "%d" and "%02d" can produce digits that the server and detectDatePattern probably do not accept. Using Locale.US fixes the digits without changing the layout.

calculateAge and calculateRoundedAge guard with isValidDateString, then call parseServerDateToCalendar. If isValidDateString accepts a string that detectDatePattern cannot match, the parser probably falls back to the epoch and produces a large, nonsensical age. Guarding on detectDatePattern(dateBirth) == null ties the check to what the parser can actually handle, returning "0" and 0 as today. Other callers of isValidDateString stay as they are.

Tests should cover several cases. A GMT+0 date-time converted in a non-GMT device zone on both sides of a daylight-saving change should give the right local hour. Each time layout in the pattern list should convert instead of returning the epoch, and a date-only string should keep its calendar day. formatYearMonthDay under a locale with non-Western digits should produce ASCII digits. A birth date that passes isValidDateString but matches no pattern should give an age of zero from both age functions.